The parseResponse method in ResponseFactory is hard to read because of several local variable names. The result variable is called finalProperies, which is misspelled and says nothing about what it holds. The fallback profile URL node is url2. The nested status feed item is ftu, which is cryptic. Anyone tracing the target cases has to decode these names each time. I want these locals renamed so they describe what they hold. The method's behavior, its signature and every object it returns must stay exactly the same.

parseResponse is one long switch on the target code. Every branch writes into one local PropertyBag that starts as null, and the method returns that local at the end. Depending on the case, it holds a FeedItem, FacebookUser, Photo, ChatMessage, Album, WallPost, FeedItem2, VideoEntry, ThreadSummary, InboxMessage, RequestParams, Message or UserRequest. It can also stay null when a branch adds no values. The local is named finalProperies, which is misspelled and suggests a list of properties rather than one parsed object. I'll rename it parsedItem. That name covers every branch's result and reads naturally at the final return.

In the user and user-info branch (targets 1 and 19) there are two weak names. url2 is the node read from the "profile_url" child. It is only used when the "url" child is missing or empty, and then its text is stored under the "url" key. The name profileUrlNode says where it comes from and that it is a response node, not a string. ftu is the FeedItem made by calling parseResponse recursively, with target 22 for user info and target 0 otherwise. That FeedItem is then passed as the second argument to the FacebookUser constructor. From how it is used, it is the user's status item, so statusItem fits. The same name works in both sub-branches, because each declares its own local in a separate block.

I looked at smaller alternatives. I could fix only the typo to finalProperties, but that still suggests a collection and leaves url2 and ftu unclear. Renaming the PropertyBag type or pulling each case into its own helper method would make the code more readable. But that is a structural change and widens the risk well beyond naming, so I'm keeping this to local renames only. The method signature, the switch layout, the case numbers and the comments all stay as they are.

Edge cases are mostly about getting every reference. The result local is assigned in almost every case and cast in one place, where setUpdated is called on it as a FacebookUser after the profile_update_time check. Missing any occurrence would be a compile error, not a silent bug. The stream post branch assigns it from StreamPostParser.parseStreamPost, and the event info branch assigns it inside nested conditions. Both need the new name. The null default still holds. Branches that only assign when values is non-empty, like Photo, Album, WallPost and several FeedItem2 cases, still return null otherwise. I also need to check that none of the new names clash with an existing local in the same scope. As far as I can tell, parsedItem, profileUrlNode and statusItem are not used elsewhere in the method.

Nothing outside the method should need to change, because these are all locals and none escape. Callers probably only see the return value and are unaffected.

For tests, parseResponse should behave identically for each target. For target 19 with a "profile" node and target 1 with a "user" node, it should return a FacebookUser with the nested FeedItem attached. The url fallback should still take the profile_url text when url is empty. setUpdated should still get the parsed profile_update_time. Null or mismatched responses should still give the empty FeedItem or FacebookUser objects, and cases with no values should still give null.